The Playlist class's loader and expander API has been reworked, and this playlist manager service still calls the old one. It no longer compiles. The service needs to keep its current behaviour on the new API. Loading must still honour the maximum-age check. Saving must still set the saved flag only after the write returns. onDestroy must still cancel an active loader unless a save is in progress. Expansion from resource arrays must still produce a playlist that carries over the source playlist's metadata. The sibling manager services are being moved over in the same way, so they should all stay consistent.

Right now the service talks to Playlist.PlaylistLoader through read, write, toPlaylist, isLoading and isSaving. It expands a playlist by building a Playlist.PlaylistExpander from the source playlist's id and name, copying title, author, description and imageUrl onto it, and calling expand(files, titles, descriptions, trackTypes).getPlaylist(). The reworked Playlist API no longer offers these names, so each call site has to move to its counterpart. The other manager services (the Audio98695, Audio132617 and Audio141330 variants) are already being moved to the same names, and I want this one to match them.

The loader mapping is direct. read becomes load, write becomes save, and toPlaylist(this) becomes getPlaylist(this). The surrounding logic stays as it is. The timestamp is taken before the load. The result is used only when the loader is neither cancelled nor failed. The age check still accepts any age when maxAgeMillieSecs is at most zero, and otherwise requires 0 <= age <= maxAgeMillieSecs. In the save path, saved = true stays after the call, so an IOException still leaves it false. For the cancellation guard in onDestroy I use isRunning() || isPending() in place of isLoading() || isSaving(). I should confirm in Playlist that these two states together cover an in-flight load or save. The outer status != SAVING check keeps a running save from being cancelled.

For expansion, the type becomes Playlist.PlaylistBuilder, constructed with the same id and name. The builder exposes artwork instead of imageUrl, and it carries category rather than title. The builder probably has no title field at all, so I copy category together with author, description and artwork, the same set the other managers now copy. That means title is no longer carried over here. I'll check in Playlist whether build() sets a title some other way before I rely on this. The chain becomes addTracks(files, titles, descriptions, trackTypes).build(). It is still a blocking call that cancelling the service can interrupt.

I'm keeping the field name playlistExpander even though its type changes. Renaming it would touch every reference in this class and add nothing to the migration. The null check after construction is redundant, but it is harmless, and the sibling classes keep it too.

Tests should pin down a few things. A fresh file loads, reports FRESH and hands the playlist to AudioService.onPlaylistLoaded. A file older than the limit, or with a future timestamp, reports STALE. A non-positive limit disables the age check. A save that throws leaves saved false. onDestroy marks an active loader CANCELLED except while status is SAVING. An expanded playlist contains the resource tracks plus the source playlist's category, author, description and artwork.